The injection adapter for MessageTemplatePickerPresenter no longer matches the dependency-injection runtime that the other presenter adapters are being moved to. Its constructor passes the flag and the presenter class to the Binding base in the old order. Its calls to the linker use the old argument list and assign untyped results to typed fields. Until it matches, the adapter will not build together with the updated adapters, and the message template picker cannot get its app, main presenter, API, account, Retrofit and superclass members injected. The adapter should follow the same contract as the other presenter adapters.

Right now the adapter's constructor calls the Binding super constructor with the provide key, the members key, the MessageTemplatePickerPresenter class, and then a false flag. In attach, it requests five provider bindings (CsApp, MainActivityBlueprint$Presenter, FenteviaServiceAPI, CsAccount and retrofit2.Retrofit) with a trailing true. It also requests the "members/" binding for BaseViewPresenter with a trailing false. Only the supertype assignment casts its result. The other five assign the raw return of requestBinding directly to the fields.

The other adapters being updated show the contract I have to meet. The Binding constructor now takes the boolean before the class, so it reads key, members key, flag, class. Linker.requestBinding now takes a second boolean after the existing one, and those adapters pass true for it everywhere. They also cast every result to the field's concrete Binding type, such as Binding<CsApp> or Binding<MainActivityBlueprint.Presenter>. If requestBinding hands back a wildcard-typed Binding, the uncast assignments here probably won't compile. So I need both the casts and the new argument, not just one of them. The new flag is probably the "library" marker that stops unused bindings from being reported. I'm inferring that from the shape of the call, so I'll keep the value identical to the other adapters, true, rather than reason about it per dependency.

I'm keeping this presenter's own false constructor flag. The BookmarksScreen, MyEventsScreen and NotificationSettingScreen adapters pass true, but this one has passed false all along. Flipping it would change how the binding behaves, probably whether it is treated as a singleton, and that is not part of this task. Only the position of the argument moves. In the same way, the supertype request keeps false as its existing flag, because it asks for members injection rather than a provider. Only the new trailing true is added there. Every key string stays exactly as it is, including the '$' form for the nested MainActivityBlueprint$Presenter. A key typo here would only show up at link time, not at compile time.

The casts are unchecked, so I need to check whether attach already carries @SuppressWarnings("unchecked"), as the other adapters do. The existing supertype cast suggests it does, but that still needs a look. The field declarations for app, main, api, user and retrofit also need a look to make sure their generic types match the casts I write, especially main. Beyond this file, there are probably other adapters in the same state: the old argument order, missing casts, or the short linker and attach names seen in the neighbours. Those should be moved to the same contract so the whole graph links consistently.

For testing, compiling against the updated Binding and Linker classes is the first check. Beyond that, a test should build an object graph that includes MessageTemplatePickerPresenter and inject it. It should then confirm that all five fields are non-null and that the BaseViewPresenter members are injected through the supertype binding. It is also worth pinning down that the presenter's binding flag stays false. For example, two separate injections should yield distinct presenter instances if that flag does mean singleton. That way the argument reordering cannot quietly change lifecycle behaviour.